In the app test driver's setup, the note explaining that Android installs the manifest's content providers before the app runs sits above the device key store stub install, not above the content provider setup. Readers are misled about which step it explains.

After clearing Firebase's test instances, the setup calls stubs.start.DeviceKeyStore.install() and then registers FirebaseInitProvider and PicassoProvider through Robolectric.setupContentProvider. The comment about Android installing content providers while Robolectric leaves that to the host currently precedes the key store install. That makes it look like it explains a step that has nothing to do with content providers. Probably the install call was later placed between the comment and the lines it was written for.

I will move the comment down so it sits directly above the setupContentProvider calls. I will not rewrite its wording. I will not change the call order either: the key store stub stays installed before the providers are set up, which probably matters if provider initialisation reaches for it. A comment for the key store line could be added, but that is a separate concern. Behaviour does not change, so the only check is that the existing tests still run as before.